The SSL socket factory code carries small bits of clutter that make it harder to read. There is a cast on a value that is already of the needed type, a bare numeric literal that picks the trust store type, and a temporary variable used only to pass a message to the logger. The class should read plainly, with the trust store type named rather than given as a magic number. Behaviour must stay exactly the same.

The class has a few spots that add noise without adding meaning. getSSLConfig casts the result of tLocalSSLConfig.get() to SSLConfig. Since I'm dropping that cast, the thread local must already be declared with the SSLConfig type argument, so I'll check the declaration before relying on it. The socket factory from sslContext.getSocketFactory() is also cast to SSLSocketFactory, which is the type that method already returns. The trust store lookup passes a literal 1 to TrustStoreFactory.getInstance. A reader cannot tell what that 1 means, and this is the part that matters most to me.

I'll pass TrustStoreFactory.TYPE_X509 in place of the literal. Its value must be 1, or the trust store selection would change, so I need to confirm that in TrustStoreFactory. A local constant would also work, but it would duplicate knowledge the factory owns. The cast of the result to X509TrustManager stays. Per the comment, if the factory returns some other manager, that cast throws ClassCastException, and the catch turns it into a null result. I'm not touching that path. In the catch block, the msg variable exists only to be handed to logger.error, so I'll inline it. The same EventMsg is built, and the same decoded text is logged.

This is pure cleanup, in the same spirit as the redundant casts and single-use temporaries being removed across the connection pool and digest code. It has no visible effect, so a test only needs to pin down that a valid trust store still yields a non-null factory. A failing store path should still log the error and return null.